The ad launcher no longer lines up with the ad SDK and the shared helper, listener and request-config classes it relies on, which have been reworked. It must be brought back in step so banners, feeds, dialogs, interstitials, splash, opening, full-screen and reward videos still load and show. Some behaviour is also off. Preloading ignores the caller's load flag. Full-screen video reports a successful result when playback starts rather than when it ends. The full-screen interaction path drops the caller's listener. Callers should get correct callbacks without changing how they call the launcher.

The launcher is built on an older set of supporting types. Screen measurements come from `DeviceInfo`. Banners take an `AbstractBannerListener`. Full-screen video uses `FullScreenVideoAdListener`. Show callbacks are dispatched through `AbstractVideoAdListener` and `VideoShowCallback`. The splash path builds a `SplashAd` with its nested listener. `AdRequestConfig` is read through `getSlotId`, `getAdType`, `isCloseable`, `switchToFallback` and `getSkipSeconds`. Those helpers and listener types have been reorganised elsewhere, so every call site here has to move to the current names. Screen size now comes from `DisplayUtils`. Banners take a plain `AbstractAdListener`. Reward video builds an `AbstractAdListener2`. Show dispatch goes to `RewardVideoListener` and `SplashAdListener`. The splash path uses `AdViewController` with `attach` and its `AdViewListener`.

The config getters map one to one. The ad code is read with `getImageUrl`, which pairs with `setImageUrl`, the setter that `showBanner` and the interaction path already use. Full-screen versus reward selection checks `getLayoutMode() == 5`. The retry-on-error branches test `isPreload` and reset with `useDefaults`. The value passed to `show`, `requestAd` and `opening.show` becomes `isEnabled()`. The reward-video retry still clears its custom action with `setCustomAction(null, null)`. The retry shape stays the same everywhere: on error, if the config allows it, reset and re-enter the same launcher method, otherwise report to the listener. It is worth confirming that `useDefaults` actually changes the state `isPreload` reads. If it doesn't, the recursion never stops, so I need to check that in the config class.

Some of this is more than renaming. `preloadAd` currently passes a hard-coded `true` and ignores its `load` argument. I want it to go through the ad manager's cache with `loadAdSilently(adCode, load, null)` so the caller's flag is respected. In the full-screen video listener, `onResponse(true, scene)` sits in `onVideoStart`. That tells callers the video succeeded before it has played, so it moves to `onVideoFinish`. The opening/interaction callback's `onVideoStart` override becomes `onCountdown` on the current listener type. The reward path calls `requestAd` instead of `loadVideo`. The `full` branch of the interaction entry point should hand its listener to `AdBridge.showInteraction` so that path can report back too.

In the feed path I drop the `AdSelector.centerViewVertically` call, since that helper is going away. Layout is probably left to `FeedAdBinder.bind`, but I still need to check that feeds don't end up misplaced. `showDialogAdWithParam` passes `adInfoBuilder.getType()` where it used `getPlatform()`. I need to check that the receiving `showDialogAd` expects that value.

I'm choosing to adapt to the existing types rather than keep thin wrappers around the old names. Wrappers would leave two parallel listener hierarchies. They would also keep alive the `instanceof` checks against types nothing produces anymore. Those checks are exactly why callers would silently stop getting `onVideoShow`. Switching the checks to `RewardVideoListener` and `SplashAdListener` keeps the two overloads distinct: one takes no arguments, the other takes the scene.

Other files need attention as well. Any caller of `showBanner`/`showBannerWithParam` that subclasses `AbstractBannerListener` must move to `AbstractAdListener`. `AdBridge.showInteraction` needs the extra listener parameter. Tests should pin down several behaviours. `preloadAd` must forward `false` when asked. Full-screen video must call `onResponse(true, …)` only after the finish callback. A config with the preload flag set must retry once and then report the error, not loop. Banner, full-screen and reward requests must use the code set through `setImageUrl`. The layout-mode value 5 must route to full-screen, and anything else to reward video.